The home category adapter has naming problems that make it harder to read and maintain. The local animation variable is misspelled "annimation" in both branches of the bind. The view holder field for the clickable category container is called as if it were a LinearLayout, but it holds a FrameLayout. onCreateViewHolder also stores the new holder in a temporary only to return it. Sibling controllers and adapters are getting similar naming cleanups. Each name should match what it holds, with no change to layout, animation, image loading or click behaviour.

In onBindViewHolder the adapter chooses a side for each item. The left title is shown and the right one hidden, or the reverse. It then loads an animation (annimation_first or annimation_second), resets it, clears any running animation on the title, and starts the new one. Both branches store that Animation in a local named "annimation". The holder keeps the container found by R.id.frame_category in a field typed FrameLayout but named singleCategoryLinearLayout, and the click listener is attached to that field. Anyone reading the click wiring would expect a LinearLayout that does not exist.

The fix is renaming. I rename the local to "animation" in both branches. I rename the holder field to singleCategoryFrameLayout, both where it is declared and where it is assigned in the ViewHolder constructor. The setOnClickListener call in onBindViewHolder has to use the new name too. I also return the new ViewHolder directly from onCreateViewHolder instead of storing it in a temporary first.

I leave the resource names alone. R.anim.annimation_first and R.anim.annimation_second carry the same misspelling, but renaming them means renaming the resource files and every other place that uses them. That is a bigger change than this cleanup, so the local variable gets corrected and the resource IDs stay as they are. The field could also be named after what it is for, say a category container. I prefer to mirror the widget type, because the other holder fields follow that pattern, as in categoryImageImageView and leftcategoryTitleTextView. leftcategoryTitleTextView has an inconsistent lowercase "c", but fixing it would widen the rename for little gain, so I keep this change limited to the misleading name.

singleCategoryLinearLayout is a public field on a public static nested class, so code elsewhere in the project could reach it through a VI_HomeAdapter.ViewHolder. I still need to search for any outside reference before I rename it. Probably only this adapter uses it. The animation local is scoped to its branch, so renaming it cannot collide with anything. Behaviour must stay the same. That covers the reset and clearAnimation before startAnimation, the opposite title being set to GONE on each bind, and the Picasso load with its placeholder and fit.

There is no logic to test here, so the check is whether the code compiles and whether the home screen behaves as before. Left items should animate in with the first animation and right items with the second. Recycled holders should still replay the entry animation and hide the stale side. Tapping a category tile should still fire the click handler on the frame_category view.